The AppRiskInfo class stores an app's sensitive permissions in ten fields named only by number, action1 to action10, with getters getAction1 to getAction10. The setters already say which permission each one holds, but the reading side does not. Anyone reading the risk-level rules in the adapter, or the scan tests, has to look up which number means fine location, SMS or camera. The fields and getters should be named after the permissions they hold. Behaviour, the slot order and the intent extras the details screen reads must not change.

Today AppRiskInfo has ten String fields, action1 through action10. The setters are already named for permissions: setFineLocation writes action1, setReadHistoryBookmarks writes action2, and so on through setCamera writing action10. The getters are still getAction1 to getAction10, so each reader has to map numbers back to permissions in their head. ProblemAdapter shows how hard that gets. Its risk rule says High when action1, action4 or action8 is set. Otherwise it is Medium when both action6 and action3 are null, and Less when either is set. Nothing there says this means fine location, send SMS and call phone, then read phone state and write bookmarks. ScanActivityTest has the same problem when it checks getAction1 for "FINE_LOCATION" and getAction7 for "RECORD_AUDIO".

I'll rename the fields and the getters to match the setters that already exist: fineLocation, readHistoryBookmarks, writeHistoryBookmarks, sendSms, readSms, readPhoneState, recordAudio, callPhone, processOutgoingCalls, camera. The setters keep their names and only write to the renamed fields. I could have left the getters numbered and added a comment table, but the names already exist in the setters, so the comment would just repeat them. I could also have switched to a map keyed by permission or to an enum. That would change the shape the scans and the click listener depend on, which is far more than this needs. The class doc comment also has to change. It should say the permissions sit in scan order and are carried by the extras action1 to action10, since those key names do not change.

Callers have to move with it. ProblemItemClickListener still puts AppConstants.ACTION1 through ACTION10 as extra keys and now reads them from the named getters. The pairing must stay one to one in the old order, fine location under ACTION1 through camera under ACTION10, or the details screen would show the wrong permission. ProblemAdapter's condition and its comment get rewritten in permission terms with the same logic. For example, an app with only read phone state set still gets Less Risk. ScanActivityTest switches to getFineLocation, getReadPhoneState and getRecordAudio. I still need to search the rest of the project for any other getActionN callers, since any I miss will fail to compile.

The null default stays as it is: each field is null until its setter runs. The tests should keep pinning that an installed GPS app reports "FINE_LOCATION" from getFineLocation. They should also check that a mic-only app has null from getReadPhoneState and "RECORD_AUDIO" from getRecordAudio. Together those show the renamed getters read the same slots the setters write.